Several fields in the list adapters and the news activity have names that say the wrong thing. The adapter's `projectId` actually holds a stock code, and `helper` only answers login questions. This misleads anyone working on the follow/unfollow flow, so the names should say what the fields hold. Behavior must not change.

In ProjectListAdapter, the `projectId` field is set on every logged-in click to `item.getStockCode()`. The follow call and the unfollow dialog's request both read it, and the loop that finds the affected row compares it to `getStockCode()` too. The doc comment above it already calls it the clicked item's stock code, so the name is the only thing that disagrees. Likewise `helper` is a `UserSettings` whose only visible use is `isLoggedIn()`. I'm renaming them to `stockCode` and `loginManager` rather than adding accessors or changing types, because the click listener and the dialog handler reach these package-private fields directly and a plain rename keeps the access pattern intact.

Every reader has to follow. That means the click listener (login check, assignment, follow call with "1") and the unfollow handler (call with "0"). I'll also tidy `presenter` to `dataService` in NewsMainActivity and `gudong` to `hotIcon` in FocusListAdapter while I'm at it. Nothing here changes runtime behavior, so there's no new test to write. A build check, plus a quick follow/unfollow pass that confirms the right row toggles, is enough.